Tapping the quick settings tile should reliably open the app's splash screen, and only after the device is unlocked. Today the tile service fires an implicit "LAUNCH_MAIN" intent instead of running the splash launch task. That task itself depends on helpers from a separate tile package that are being consolidated, so the launch path is hard to follow and fragile.

Right now `SplashLaunchTask` builds an explicit Intent for `SplashActivity` from the app context, and the comment there says it sets NEW_TASK and CLEAR_TOP. It wraps that in an immutable PendingIntent with request code 200. On API 34 and later it hands the PendingIntent to `PendingIntentLauncher.launch`. Below API 34 it calls `TileLauncher.startTileActivity` instead. But `LauncherTileService.onClick` never uses this task. It logs the analytics event and then passes `startActivityAndCollapse` with an implicit `Intent("LAUNCH_MAIN")` to `TileLauncher.launch`. The tile therefore depends on whatever resolves that action, and nothing in that code makes it wait for an unlock.

I'll have the service call `unlockAndRun(SplashLaunchTask(this))`, so a locked device asks for an unlock before anything opens. Inside the task, `TileService` already has `startActivityAndCollapse(PendingIntent)` on API 34+, so I can call it directly on `service` and drop the `tile.PendingIntentLauncher` wrapper. The context lookup moves from `ContextProvider.getAppContext` to `ServiceUtils.getAppContext`. I still need to check that this returns the same application context. The pre-34 path through `TileLauncher.startTileActivity` stays as it is. A test should check three things: on API 34+ the click collapses the panel and starts `SplashActivity` via the PendingIntent, older versions take the `TileLauncher` path, and the launch runs only after the unlock.